Two encoding helpers in BitmapUtils, the JPEG-to-stream one and the PNG-to-bytes one, store their result in one-use locals such as bResult, bais and request before returning it. The indentation there is also ragged. Tidy both so the returns read directly, with no change in behaviour.

Today the JPEG helper compresses the bitmap at quality 100 into a ByteArrayOutputStream named output. It copies the bytes into bResult, wraps them in a ByteArrayInputStream called bais, and returns that. The PNG helper compresses into stream, copies into request, and returns request. Each local is read exactly once, so it adds lines and a mix of tab and space indentation without telling the reader anything. I will return new ByteArrayInputStream(output.toByteArray()) and stream.toByteArray() directly.

toByteArray is still called once per path and hands back a fresh copy, so callers get the same contents either way. The existing comments about JPEG dropping alpha and PNG ignoring quality stay as they are. A small helper shared by the two methods does not seem worth it, since one returns a stream and the other an array. Nothing outside these methods needs to change. If a test exists, it only needs to confirm that output bytes for a known bitmap are unchanged. One check should show the PNG bytes decode back to the same dimensions, and another that the JPEG stream is readable.